Feeding a tamed, injured BabyOlga one of its healing foods does nothing today. The condition requires the held item to equal four different items at once, so it can never be true. Owners should be able to heal a hurt, tamed BabyOlga by feeding it these foods.

In the tamed branch of the interaction handler, the heal check chains `item == Items.f_42733_ && item == Items.f_42404_ && ...`. A single item can't be all four at once, so this branch is dead. Even if it were reached, the body only shrinks the stack when the player isn't in creative mode and never calls the heal method, so health wouldn't change. The fix is to group the four comparisons with `||` inside parentheses, keeping the `m_21223_() < m_21233_()` guard outside. That way the block only runs on a missing-health mob. The body should also call `m_5634_(this.healingOf(itemstack))` before consuming the item. Olga has the same broken check and needs the same correction so adult and baby behave alike.

Edge cases: a full-health mob should fall through to the later branches instead of eating. A creative player should heal without losing the item. A test should cover each of the four items: each heals a hurt, tamed baby and decrements the stack in survival. The test should also check that an untamed baby, or a baby at full health, is unaffected.